When a list header filter is applied, the adjustments that row-filter listeners make to the column filters are ignored when the plugin filter query is built. The query should reflect what the listeners left, so that listener changes actually take effect.

Today callListRowFilterListener copies this.appendingListColumnFilters into a local HashMap, and the listeners work on that copy. parse receives the copy back as a local variable, but the field itself never changes. appendPluginFilter reads the field later, so it builds the query from the pre-listener map and loses whatever the listeners added or removed. The old comment on the copy even states that the field is left untouched.

I can either have the method write the field directly or have parse assign the returned map to the field. I prefer the second. The listener call stays a function that returns its result, and parse clearly owns the state change. I also rewrite the comment on the copy to match.

The field is now replaced on every parse. I need to check that a later parse, or a reset through isReset, starts from a map that makes sense, rather than from leftovers of earlier listener edits. A test should have a listener change a column filter and then check that appendPluginFilter's query includes that change.